On first launch, before any store has been saved, reading the stored servers from the configuration fails because the "servidores" property is missing. The stored-servers lookup should cope with the key being absent, so a fresh install starts cleanly instead of erroring.

ZalraRa.getServidoresAlmacenados reads the "servidores" entry from the window's configuration Properties. Right now it probably assumes the entry is always there and parses it directly. On a first run the key does not exist, so getProperty returns null and the parse throws. The fix belongs in that method: treat a missing entry as no stored servers, either by giving getProperty a default or by checking for null. The alternative, seeding a default "servidores" value when the configuration is created, would still leave any other missing-key path fragile.

The test should reproduce a first start without building a new window. It removes "servidores" from the existing configuration through Entorno.campo, calls getServidoresAlmacenados, and expects no exception. It puts the saved value back in a finally block so the other tests that share the window still see the real stores. An empty-but-present value may need a look as well.